In the news details screen, some local variables have meaningless or misleading names. These are the comments list layout manager, the file chosen for opening in the trash/back click handler, and the URI built for it. The names look like `layoutManager1`, `openFile1` and `Uri1`, and the capitalised `Uri1` reads like a type. This makes the GIF-opening flow and the comments setup harder to follow and review. Please give these locals descriptive names that say what they hold, with no change in behaviour.

In the view setup, the comments RecyclerView `rvNewsComments` gets a vertical `LinearLayoutManager` stored in `layoutManager1`. A few lines later a second manager named `layoutManager` is made for `recycler_addOption`. The numeric suffix hides which list each one belongs to. In the `trasBack` click listener, `openFile1` holds either the already-picked `file` or the `selectedGifImage` from `edtNewsComment`. It is then passed to `FileProvider.getUriForFile`, and the result goes into `Uri1`, which is used in `setDataAndType` with "image/gif".

I am renaming in place rather than restructuring. I will use `commentsLayoutManager`, `fileToOpen` and `fileUri`. The bare `layoutManager` for the add-option list keeps its name, because once the comments one is clearly named there is no clash. I am also leaving the `!!` on the already null-checked value, the StrictMode policy builder, the odd indentation, and the authority comment about `packageName + ".provider"` as they are. Changing those would mix behaviour or style work into a pure rename.

Each of these names is local to its function or lambda. So the only risk is missing a use site and breaking compilation, or shadowing something else. `fileUri` and `fileToOpen` need a check that no outer property or parameter already uses those names. I also need to confirm that every remaining reference, such as the intent's data, is updated. There is no behaviour to pin with a new test. A successful build, plus a manual check that the GIF still opens through the intent and the comments list still scrolls vertically, is enough.